Server-to-client texture downloads use their own response packet type, while uploads already use a chunk packet with the same shape. That leaves two wire formats to keep in sync for what is the same data. Texture downloads should travel in the same chunk packet that uploads use.

Today ServerNetworkHandler answers a TextureRequestPayload by splitting the stored bytes into RESPONSE_CHUNK_BYTES slices. It sends each slice as a TextureResponsePayload carrying contentId, textureType, the chunk index, total and the bytes. The loop spends a per-tick budget as it goes. TextureChunkV2Payload already has exactly those fields for client uploads, so the response record is a duplicate format. I could keep the response type and share a codec between the two. Reusing the V2 chunk instead gives one bounded codec, with the contentId and textureType limits and the 547-chunk / 30720-byte cap. It also gives one place to evolve. The send loop itself stays as it is. Only the payload constructor changes, and the arguments line up one-to-one.

The same type now flows both ways. So ProtocolNetwork must also register TextureChunkV2Payload as clientbound, and ClientNetworkHandler must receive it and feed acceptTextureChunk. The TextureRequestPayload and TextureChunkV2Payload docs need updating to say the chunk goes both directions, and the old response record can go. I should still check that RESPONSE_CHUNK_BYTES fits within the V2 chunk bound, or the codec will reject responses. A test should round-trip a multi-chunk texture from server to client, covering the final short chunk.